Joining a video meeting from the call screen and from the meeting list uses different ways of passing the creator information to the multi-party video conference screen. The creator extra should be passed consistently from both entry points, with the real creator supplied from the list, so the conference screen can rely on it.

At the moment ECVoIPBaseFragment, when mMeetingNo is set and mMeetingType is 2, starts MultiVideoconferenceActivity and hands over an empty creator value under the literal key "com.voice.demo.ccp.VIDEO_CREATE". The meeting list is also getting a creator extra, and it takes the value from info.VEDIO_INFO.creator. If each caller spells the key as its own string, a typo or later rename on either side quietly breaks the hand-off. So I'm moving the key onto MultiVideoconferenceActivity as a public constant, CONFERENCE_CREATOR, and using it at both call sites. That puts the key in the same class as the code that reads it.

In this fragment the value stays an empty string because it has no creator information here. I still need to check that the activity reads the creator through the same constant and that it handles an empty or null creator. It is probably worth a test checking that the intent from both entry points carries the creator under the key the activity reads.